The course player attempt test checks only the active index when the learner reaches the end page and when they then choose to end the course. It never checks whether the attempt counts as finished. Reaching the end page should leave the attempt unfinished, and choosing the end should mark it finished. The test should pin this down.

In this test the learner steps through the course. After answering the "poll-feedback" poll, the next request lands on index 4, the end page, and `Request.End` then returns a Success that also has `activeIndex` 4. Because both steps assert only the index, a change to when `isFinished` flips would go unnoticed. For example, the flag could become true as soon as the end page is shown. The helper `activeIndex` hides the rest of the Success response, so I call `load.execute` directly for the `Request.Next("poll-feedback")` step, cast the result to `LoadCoursePlayerInteractor.Response.Success`, and read both fields.

I pair each index with its finished flag using `to`, so a single assertion checks both values. That gives 4 to false after reaching the end page and 4 to true after `Request.End`. A short comment states the intent: reaching the end page does not finish the attempt until the end is chosen. The existing checks on the result (`SUCCESS` at 50 %) and the stored attempt stay as they are. No production code changes with this.